The voice room join test checks that chat works, but nothing checks that tapping the people count opens the audience list. That list should show everyone in the room, here the owner and the joining user, and a break there would go unnoticed.

Today the join test enters the room, sends "大家好", waits until a matching line appears in msg_list and then asserts there is exactly one. Then it presses back and expects the close-room exit view to be visible. It never opens the audience dialog, so a broken user list would slip through. I want to tap vRPeoplenumsTv, find the latest dialog through ShadowDialog, and wait until the RecyclerView user_list_title_user_recy has an adapter with two items, the owner and me. The data loads asynchronously, so I reuse the existing waitFor rather than asserting at once.

Then I dismiss the dialog, because the back-press check that follows would otherwise probably run with the dialog still on top. I need the RecyclerView import. Separately, the bindings inflate test has to skip RoomUserListDialogGameImgAdapterItemLayoutBinding, since no code uses that binding.